The third home tab, the ecology screen, misbehaves in three ways. If the backend returns more than six categories, the screen crashes when it assigns background and top icons, because there are only six of each. If the header request that fills the ecology business fields fails, the error is not handled. Switching categories quickly can also leave the list and banner showing an older category, because whichever response arrives last wins. The screen should show any number of categories, log the header failure instead of leaving it unhandled, and always display the category the user picked last.

Right now setContentData takes each category's drawables straight from ids[i] and ids_top[i]. Its doc comment says there are six drawables, so a seventh category indexes past the end of the array and throws. I'll wrap the index with modulo each array's own length, so the backgrounds and top icons repeat in order. Using each array's own length keeps this correct even if the two arrays ever differ in size, though the nearby comment says they must stay aligned. An empty list still just reaches ecologyAdapter.setList with nothing in it. I'll update the comment to say the drawables repeat.

The header subscription, the one that sets tv_ecology_business_3 and similar fields, has only a success consumer, so an error has no handler. In RxJava that usually ends up in the global error handler and can crash the app. I'll add an error consumer that logs through HzxLoger, the same way errors are logged elsewhere here.

getEcologyList fires a request for each category tap, and each success replaces both the banner and the list. Responses can come back out of order, so a slow older one can overwrite the newer category. I'll keep the latest requested type in a field, set it before subscribing, and have the success callback return early when its captured type doesn't match. This is simpler than holding on to and disposing the earlier Disposable. One gap: re-selecting the same type still lets both responses apply, which is harmless. Tests should cover more than six categories with the drawables cycling, and two overlapping requests where the stale response is ignored.